The bounce scroll view misjudges when its content is scrolled to the bottom whenever the inner child has vertical margins, so the bounce triggers at the wrong place. A stale drag state also carries over after a finger lift into the next gesture. Both should behave correctly.

The view computes `offset`, the scroll distance at which the content counts as fully scrolled, as the inner view's measured height minus its top and bottom margins minus `mHeight`. Margins add to the space the child occupies inside the scroll view rather than shrinking it. So the subtraction understates the scrollable range by twice the combined margins, and the bottom bounce probably kicks in early when margins are set. The fix is to add `topMagin` and `bottomMagin` to the measured height before subtracting `mHeight`. With zero margins the result is the same as before.

In the touch handling, ACTION_UP resets `isMove` but leaves `isCount` alone. A flag left true probably makes the next drag skip its initial setup. I'll clear `isCount` there too, next to `isMove`, before the animation check. I still need to look at whether ACTION_CANCEL needs the same reset.

A test should use a child with nonzero margins and check that the bottom is detected only at the true end. It should also confirm that a second drag after a lift behaves like the first.